The app needs to record when a user accepts the privacy policy and the terms of use, and screens need to react when the stored user changes. Today the users table can only be read once per call, and there is no way to write either acceptance date without saving the whole user again. Screens therefore miss updates unless they poll. The user data source should let callers stamp each acceptance date for a given user id, and should offer a stream that emits the stored user, or null when none exists, and emits again after every change.

Right now UserFileDaoImpl reads the stored user only through a one-shot query. It runs inside CoroutinesRoom.execute, opens a cursor and maps the first row into a User inline. The mapping looks up all fifteen columns, turns the boolean columns from ints, and parses created_at, privacy_accepted_at and terms_accepted_at through __jsonDateConverter. It returns null when the cursor has no rows. The class already keeps SharedSQLiteStatement fields for single-column updates, such as name and legal representative. Nothing targets the two acceptance columns, and nothing lets a caller observe the table.

The UserSource interface is gaining a non-suspend function that returns Flow<User?>, plus two suspend updates that take a Date and a userId, so this class has to implement all three. For the stream I plan to use CoroutinesRoom.createFlow with "users" as the only observed table and the same "SELECT * from users LIMIT 1" shape. Room then re-runs the callable whenever that table is invalidated. The flow callable must not release the RoomSQLiteQuery after each run, because it runs again on every emission. So I release the statement in finalize and only close the cursor in the finally block.

Both the flow and the existing query need the same row mapping. Copying more than a hundred lines of column handling into a second callable would invite drift the next time a column is added. I'll move the mapping into a private readFirstUser(Cursor) and have both callables call it. Its behaviour stays exactly as it is today: moveToFirst decides between a populated User and null, and a NULL created_at still goes into parseDate as null. The cursor is still closed in each caller's finally block, not in the helper.

For the two writes I add two prepared statements: "UPDATE users SET privacy_accepted_at = ? WHERE id = ?" and the matching one for terms_accepted_at. SQL cannot bind a column name as a parameter, so one statement with a column argument is not an option. The two method bodies would be identical apart from the statement, though, so both delegate to a private updateUserDate that takes the SharedSQLiteStatement. It follows the pattern of the other writes: pass true to CoroutinesRoom.execute, acquire the statement, and bind formatDate(date) as text, or bindNull if the converter gives null. It also binds userId, with a null branch even though Kotlin callers pass a non-null value. It then runs executeUpdateDelete inside a begin/set-successful/end transaction and releases the statement in finally. I also need the Flow import.

Some edge cases. An empty table makes the flow emit null. The Java signature returns Flow<User> without nullability, which fits the Kotlin declaration of User?. An update whose userId matches no row changes nothing and reports nothing, because the update result is discarded. Callers probably need to make sure a user is saved first; that is worth checking at the call sites. Because the flow observes the whole users table, saving or editing the name also triggers a re-emission, which is what "whenever the users table changes" asks for.

Tests should check that the flow emits null first, then the user once it is saved, and then a fresh value after each acceptance update. Each update should write only its own column and leave the other date untouched. A written date should read back equal through the converter, through both the flow and the one-shot query. The one-shot query should still map every field as before now that it goes through the shared helper.